When a VAT method is confirmed in the settings dialog, it must be stored in the same settings value that the rest of the app reads and that is exchanged with the server as "VATMethod". Otherwise the choice is lost, and the rate field's enabled state falls out of step with the other screens.

On a positive answer, VatMethodConfirm writes the chosen method to `parent.setting.vatMethod` and saves the session through `putSessionSetting`. It then enables `edtValue` only when that method is 0. The Settings model now declares the method as a public Java field, `VATMethod`, serialized under "VATMethod". SettingFragment and SettingActivity already read `setting.VATMethod` to pick the checked radio button, and SettingActivity also uses it to pick its row text. With no matching accessor, `vatMethod` probably no longer resolves, so this class would write and read a value the rest of the app never uses.

I could add a `getVatMethod`/`setVatMethod` pair to Settings to keep the old spelling. That would leave two names for one value, while every other caller already uses the field directly. So I'm switching both the assignment and the enable check to `VATMethod`. The success toast and the `oldCheckId` rollback logic stay as they are.

A test should confirm a method of 1 or 2 and check three things: `setting.VATMethod` holds that value, the session is saved, and `edtValue` is disabled. Confirming 0 should re-enable it. A rejected answer should leave `VATMethod` unchanged.